The generated gateway factories, FamilyNetworkGatewayImpl_Factory among them, are typed against an opaque type called e_2 from a package named hq. Readers cannot tell which role it plays, and tooling cannot tell either. The factories should declare themselves Dagger factories and take Dagger providers, consistently across all feature modules.

Today FamilyNetworkGatewayImpl_Factory implements e_2. It also stores e_2 as the type of its networkDataSourceProvider field, and accepts it in both the private constructor and the static create method. The one type stands for two different roles: the thing this class is (a factory) and the thing it holds (a provider of FamilyNetworkDataSource). That makes the intent unclear. The class comment already talks about a provider, and the same shape repeats in the sibling factories for MyAccount, CoinHistory, NewsCenter, ChannelSub, FebCoinSub, MusicHome and ActorListHostPort.

I'll use dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the field and the parameters, and drop the hq.e_2 import. Keeping one alias for both roles would preserve the ambiguity, so I'm splitting them. The get body and the comment stay as they are. Everything that calls create probably passes a provider-typed value, so those call sites still need a look. The e_2 import should disappear from every sibling factory in the same pass. A compile of the account module, plus a check that get returns a fresh gateway on each call, would pin this down.